In the party teleport command, the suggestion provider for the player argument is called SUGGEST_PRIVATE_CHAT. That name looks copied from the private chat command, and it reads as though teleport suggestions are chat-related. The name should describe what the provider does here, so the command is easier to follow and maintain. Behaviour should not change.

In TeleportToCommand.register, the SuggestionProvider takes the source entity's name as the owner. It asks TeamsSuggestionsGiver.SuggestOnlinePartyMembers for that owner's online party members and attaches the result to the "player" argument of "party teleport_to". The provider has nothing to do with private chat. It is also a local variable written in constant-style capitals. I am renaming it to a plain camelCase name, suggestions, and updating the single .suggests(...) call that uses it.

I could pull the provider into a shared static field, since other party commands probably build similar suggestions. That is a larger refactor, and it would mean checking every other command first, so I am keeping this a local rename. It fits the other naming cleanups in this pass, such as onServerStopped, xpResponse, and out in TeamsCommands. Nothing outside this method refers to the local. A test only needs to confirm that the player argument still offers online party members and that teleporting still works.